SensorStepSource still points at the old step types and permission checker. It imports PermissionChecker from a package that is being replaced, and forwardSensorResult takes StepResult, which the other step sources no longer use. It should build against the unified step record and the app's permission package.

Right now SensorStepSource imports PermissionChecker from the bare `permissioncheck` package and `step.sensor.StepResult`. Its `forwardSensorResult(String, boolean, List, StepResult)` simply hands the step to `uploadAndFetch` along with the date-time, upload flag and record list. The step types are being folded into `step.sensor.StepRecord`. HuaweiStepSource now builds and forwards `StepRecord`, and StepQuery's `queryTodaySteps` returns it. There is also a PermissionChecker under `app.permission`, next to the PermissionHelper this file already imports. So this file has to follow both moves or it won't match its siblings.

The fix is just two import swaps and the parameter type on `forwardSensorResult`. I keep it as a retype and don't add a shim or overload for StepResult, because the other sources are dropping that type rather than keeping it side by side. Anything that calls `forwardSensorResult`, and probably `uploadAndFetch` in BaseSportStep, still needs a look to confirm it deals in `StepRecord`. I also need to check that this file's use of PermissionChecker fits the new class: its constructors take a Fragment or FragmentActivity, and it exposes `hasPermission` and `permissions(...)`. A compile of the whole step module is the main check. After that, a test that `forwardSensorResult` passes the given `StepRecord` through to `uploadAndFetch` unchanged would pin the behaviour down.